After a user logs out and then signs in with Facebook, one sign-in can be handled more than once. Each earlier login screen, though already gone, still reacts to the Facebook profile change. The result can be extra sessions or extra PIN screens. A login screen that has been closed should stop responding, so that one Facebook sign-in gives exactly one session and one PIN screen.

Today the login activity creates an AccessTokenTracker and a ProfileTracker as local variables in its setup code. Once created, these trackers probably start listening right away, and nothing ever stops them. When the activity is destroyed, for example when logout opens a fresh login screen in a cleared task, the old trackers stay registered. The next Profile change then reaches every login activity that ever existed. Each one sends a social login, so the server sees more than one session. I'll make both trackers fields and call stopTracking on each in onDestroy, after super.onDestroy. This ties their lifetime to the activity. Stopping in onPause or onStop would drop a profile change that arrives while the Facebook flow has the screen, so onDestroy is the right point. Both fields are set during creation, so onDestroy can count on them being non-null. I still need to check that creation always reaches that code.

A test should log out from the dashboard and follow the new login screen. It should then set a Facebook profile once and assert a single signed-in user and exactly one open session on the server. The test base has to destroy the earlier activities when a started intent carries FLAG_ACTIVITY_CLEAR_TASK, as Android does. It also must not destroy them a second time in teardown.